Profile-picture uploads from the user info screen ignore the upload address the app builds and go wherever the upload SDK sends them by default. They should go to the app's own upload host, over HTTPS only when that address uses it, like the other upload paths.

The upload in UserInfoActivity builds an UploadManager from only a FileRecorder, which is kept in the temp directory for resumable progress. Every other setting, including the target zone and the scheme, therefore comes from the SDK defaults. The upload URL the screen already assembles, probably the value held in `builder`, has no effect on where the bytes go. The same pattern repeats across several fragments, activities and helpers.

I won't build a Configuration inline here. Instead I'll call the shared `configuration` helper in UploadReq, giving it the recorder and the built URL, so every call site reads the address the same way. The helper keeps the recorder. It uses everything after the first "//" as the fixed zone host, so any path stays in it, and it turns on HTTPS only when the URL starts with "https:". This assumes the URL always carries a scheme, so I still need to confirm that `builder` holds a full address at this point. A test should check three things: the resulting zone host matches the URL without its scheme, the HTTPS flag follows the scheme, and the recorder is passed through.